The device model name goes into every API request URL exactly as it is reported. When a model contains spaces, ampersands, slashes or other reserved characters, the query string breaks or gets misread. Notification-received requests, and the other requests that carry the model, should send it URL-encoded so the server sees the real value.

NotificationReceivedRequest builds its URL with String.format under Locale.ENGLISH from a string resource. It fills the placeholders with the API key, session, unique id, the notification id (twice), mDeviceModel and Build.VERSION.RELEASE. mDeviceModel is inserted raw. Model names are free text from the manufacturer, so a space or "&" in one can cut the query short or add a stray parameter. I will wrap only mDeviceModel in Uri.encode at the point where it is formatted in, and import android.net.Uri. I am not encoding it when it is stored, because the field may be used elsewhere in its raw form.

The same raw insertion happens in the other request classes: notification opened, push notifications, theme info, theatre skins, get notifications, content (both genre branches), renew session, streaming parent product and change temporary password. Each needs the same treatment, and comments that say values go in unencoded need updating. ChangeTemporaryPasswordRequest already encodes some values itself. I need to make sure none of those values is the model, so nothing ends up encoded twice. The argument order must stay as it is. A test should check that a model with spaces and "&" produces percent-encoded text in the URL, and that a plain alphanumeric model comes out unchanged.